Requests the app builds with its request helper and sends through the registered API client should reach the server as POSTs, carrying their parameters (for example the day for a task call). Right now nothing confirms the method actually sent. If a request silently goes out with another method, the backend may reject it or ignore the parameters, and features built on these calls, such as the daily task and reward flows, break without any clear error. I want the helper's requests reliably sent as POST, and a test that guards this behaviour.

The request helper, HttpRequest, is created from a base URL and a path, collects parameters through put, and hands off to whichever client is registered when execute runs with an HttpClient2.ResponseCallback. The callback supplies a success handler and the class to parse into, here JSONObject. Which HTTP method that path ends up using depends on the registered ApiClient and how the helper passes the call along. That probably lives in other files, and I still need to check it there. If the method is wrong, the parameters may end up in the query string or be dropped, depending on the client.

I don't want to mock the client and only check what it was asked to do. The test should watch what actually goes over the wire. The JDK's com.sun.net.httpserver.HttpServer is simple enough: I bind it to the loopback address on port 0 so the OS picks a free port, record exchange.getRequestMethod() in an AtomicReference, and reply 200 with no body. That keeps the test independent of mock frameworks and of how the client is built internally. Because the response has no body, onSuccess may never run, so the test asserts on what the server saw, not on the callback.

The send is asynchronous under Robolectric, so I loop calling the existing settle() helper until the method is recorded, capped at 50 attempts so a broken path fails instead of hanging. I stop the server in a finally block so a failing assertion doesn't leak the port. The test pins down that a request built with put("day", 1) against "/task" arrives as "POST". The client and helper code also need changes so this holds, and I'll check that settle() really lets background network work finish.